In SvnFetchEditor, the code that resolves the ref for a new commit's metadata stores the repo node path in a local variable that is used only once. This happens in both the preset-commit branch and the newly-built-commit branch. The lookup reads more heavily than needed. The goal is a tidier version of those blocks with exactly the same behaviour, so later edits to commit registration are easier to follow.

When a revision is closed out, the editor takes one of three paths. If the fetch hook supplies a preset commit, it registers that commit with the commit writer. If createCommit is true, it builds a new commit and writes it. Both paths assign repoNode.getPath() to a local fullBranchPath, pass it once to the ref resolver's resolve with false, and then build a CommitInfo from the resulting RefInfo plus the revision and timestamp. The local adds nothing: nothing else reads it, and the name merely repeats what the call already says.

I'll inline repoNode.getPath() straight into the resolve call in both places and keep the argument order and the false flag exactly as they are. I could instead pull the whole RefInfo/CommitInfo construction into a shared helper, since the two paths repeat it, but that is a bigger step than this cleanup calls for. getPath() is evaluated once either way, so behaviour does not change. Existing fetch tests covering the preset and created-commit paths should still pass unchanged, and no new test is needed.